The console reader thread does not behave as a polling daemon. After it drains the lines that are waiting, it sits blocked on the stream instead of going back to its short sleep, and interrupting it does not stop it. It should return to polling once input runs dry and end cleanly on interrupt.

Right now readLines only starts when available() and bReader.ready() both say bytes are waiting. After that, though, it loops on readLine until it gets null, and that happens only at end of stream. Once the waiting lines are consumed, the thread parks inside readLine until the other side writes more or closes the stream. That defeats the roughly three-times-a-second polling. A blocking read also does not respond to interrupt. doSleep makes things worse: it catches InterruptedException and discards it, which clears the interrupt flag, so the loop can never see a request to stop.

I will make the loop also require bReader.ready() before reading another line, so it hands control back to the sleep as soon as the buffer is empty. In doSleep I will re-assert the interrupt instead of swallowing it. I prefer this to stopping the thread by closing the stream, because the stream belongs to whoever launched the process.

The run loop probably needs a look to confirm it actually checks isInterrupted. There is one edge case left: a trailing partial line with no newline can still block readLine after ready() returns true.

A test should feed a piped stream a couple of lines and then nothing. It should check that both lines arrive with "\n" appended, and that after an interrupt the thread joins promptly.